Phone sign-in opens the verification screen, but nothing takes its reply when it closes. A user who enters their number and code, cancels, or hits an error gets no response from the app. The reply needs to reach the game side as success (with the authorization code), cancellation, or an error message, and it must arrive on the libGDX thread.

Right now PhoneAuthLauncher builds the AccountKitActivity intent and starts it with startActivityForResult under request code 99875. The comment there already says the result handler must check for that code, but no handler exists, so the reply is dropped. I'm giving the class a handleResult(requestCode, resultCode, data) that returns false for any other code. That matches how PhotoLoader claims its own codes 24 and 25, so the activity can probably ask each helper in turn. The activity's onActivityResult still needs checking to make sure it routes to this helper.

For 99875, I read the AccountKitLoginResult from the intent. A null intent, a missing extra, or wasCancelled all count as cancellation. A non-null getError becomes an error carrying its string form. Anything else passes on getAuthorizationCode. Each outcome is a small Runnable (PhoneAuthLauncher$1/$2/$3) posted through Gdx.app.postRunnable, because the callbacks touch game state that lives on the libGDX thread. Tests should cover: a foreign code returns false with nothing posted, null data is treated as cancelled, and the error and code paths each post the right runnable.